When recording stops, the audio source buffer can leave things behind. If the recorder's stop call throws, the recorder is never reset or released, and the input stream stays open. The numbered audio part copies also land outside the audio folder, so they survive cleanup. Stopping should always release everything and leave no stray files.

Right now `stop()` wraps `mediaRecorder?.stop()`, `reset()` and `release()` in one try that only catches `IllegalStateException`. If `stop()` fails, for example when it is called right after start and nothing was recorded, the other two calls are skipped. The `RuntimeException` that `MediaRecorder.stop()` can throw is not caught at all. Either way `inputAudioFile` is never closed. Also, `getMediaBuffer()` writes `audio_part_N` under `path`, not under the folder that `deleteCacheFile()` removes, so those copies pile up.

I'll keep only `stop()` inside the try, widen the catch to `RuntimeException`, and then always reset, release and null out `mediaRecorder`. I'll close `inputAudioFile` only when `::inputAudioFile.isInitialized` is true, since `stop()` may run before any start. The part files should go to `audioFolderPath` so cleanup removes them, and the comment needs to say that. `deleteCacheFile()` probably removes that folder, but I still need to check. A test should call `stop()` with no prior start and after a failed stop, then assert that no part files remain.